Tapping delete, share, edit or a whole row in the family list can sometimes act on the wrong member, or on a stale index, just after the list changes. The same happens in the countdown, reminder and dispatch lists. Each click should resolve to the item currently at that row in the adapter's data, so the user acts on the entry they tapped.

Today each click handler in FamilyClickListener reads `holder.getPosition()`, skips the action when it returns -1, and otherwise calls `adapter.items.get(position)` or passes the position to a dialog or share flow. `getPosition()` is deprecated and ambiguous. It can return the layout position, which lags behind the adapter's data while a change is still waiting to be laid out. If a click arrives between an `items` mutation and the next layout pass, the index can point at a different `UsersModel` than the one on screen, or even past the end of the list.

I'm switching to `getAdapterPosition()`, which reflects pending adapter updates. It returns -1 (NO_POSITION) when the holder has no valid adapter position, for example while it is being removed. The existing -1 checks therefore still guard `items.get`, and no new handling is needed. I'm not using `getLayoutPosition()`, because it keeps the same staleness. The same substitution belongs in RowClickListener, ReminderClickListener and every case of DispatchClickListener, and other listeners probably need a look for leftover `getPosition()` calls. A test should remove or insert items, click a row before layout runs, and confirm that the correct item is acted on and that a removed holder does nothing.